The response models in the dealer_connect REST layer do not all use the same annotation to map JSON keys to fields. Some use an annotation of unclear origin, `c_2` from `k9`, and others use `json.JsonKey`. LedgerTransaction and its sibling models should map their fields with Gson's standard annotation. Then every response class follows one convention, and the names the server sends keep reaching the right fields.

LedgerTransaction marks each field with `@c_2("...")` from `k9.c_2`. It maps active, amount, client_id, create_date, dealer_id, dist_id, id, last_updated, source, trans_ref, trans_type, trans_type_name and type onto camel-case Java fields. Order, Balance and PendingBill use the same `c_2` marker. Transactions uses `json.JsonKey` instead. It is unclear what `c_2` is or how reliably a JSON parser honours it. If it is not honoured, fields like clientId or transTypeName would probably stay at defaults. I am switching all of these to `com.google.gson.annotations.SerializedName`, which Gson reads directly. I am not renaming the fields, because getters such as getCreateDate, and probably callers, depend on the current names. Every key string stays exactly as it is, including the odd-looking ones elsewhere such as "payment_refrence_id" and PendingBill's "update_date" mapping to lastUpdated.

Other response classes that still use either marker need the same change, and I still need to check that Gson is a declared dependency. A test should deserialize a sample ledger JSON and confirm that each snake_case key lands in its field. It should also confirm that getCreateDate still trims, and that transRef and transTypeName come back null when absent.